The greenDAO data layer refers to library types by short, unclear names such as b_2, d_2, f, and several classes all called a_2 in different packages. This includes DaoMaster, its OpenHelper, DaoSession and the entity DAOs. These names are probably not the types the greenDAO library we build against exposes, and nobody can read or safely edit the code as it stands. I want every generated DAO class to use greenDAO's public types directly, so the module builds cleanly against the library. Behaviour must stay exactly the same: same tables, schema version, session identity scope, and create and upgrade handling.

DaoMaster extends a base class named b_2. Its static createAllTables and dropAllTables take an org.greenrobot.greendao.a.a_2 handle. The SQLiteDatabase constructor wraps the raw database in new f(db) and passes it to the constructor that takes the a_2 handle. newSession passes d_2.Session to DaoSession. The nested OpenHelper extends org.greenrobot.greendao.a.b_2, and its onCreate and onUpgrade take the same a_2 handle. The logic is simple: six DAO classes are registered and tables are created or dropped. The hard part is that none of these type names says what it is.

The fully qualified spellings exist because the short names collide. There is an a_2 in the root package, one in the a package and one in the c package. In DaoSession and the entity DAOs these are clearly the DAO base, the database handle and the DAO config. Judging by use, b_2 is the abstract master, f in the a package wraps a SQLiteDatabase, d_2 has a Session constant and is the identity scope type, and a.b_2 is the open helper base. So I will map them to AbstractDaoMaster, Database, StandardDatabase, IdentityScopeType and DatabaseOpenHelper. I will import each one by its real name, so the fully qualified a_2 spellings are no longer needed.

One easy option is to keep the odd names and only tidy the imports, or to add thin adapter classes that carry the old names. Neither helps. Both keep the code tied to names the library probably does not offer, and adapters would add a layer that has to track every greenDAO signature. Using the public API directly is less code and matches the DAO constructor signature of the greenDAO base classes.

This rename must not change behaviour. SCHEMA_VERSION stays 1. createAllTables still forwards ifNotExists to every DAO, and onCreate's comment still expects tables to be created with ifNotExists false. onUpgrade still logs and drops with ifExists true, and its comment says onCreate then recreates the tables empty. newSession still defaults to the Session scope, and the overload still passes the caller's type through. The constructor comment notes that a DAO missing from daoConfigMap makes DaoSession fail, so the registration list has to stay untouched. I will not reorder or drop anything while editing that area.

This file cannot change alone. DaoSession's constructor signature has to take Database, IdentityScopeType and a map of DaoConfig keyed by AbstractDao subclasses, or newSession will not compile. There, the clone call becomes clone() and the identity scope call becomes initIdentityScope. Every entity DAO needs the same treatment: Property for the column constants, DaoConfig in the constructors, Database.execSQL in createTable, and DatabaseStatement for binding. The Properties ordering comments in ProfileDao and DecisionEntityDao stay relevant, because positions must not move. The remaining DAOs, including MatchEntityDao, PotentialMatchDao, UserEntityDao and VariablesEntityDao, still need the same check. I also need to check any callers outside the package that use the old handle type.

A test should open a DevOpenHelper on a fresh database through newDevSession and confirm that all six DAOs in the session are non-null. It should also insert and reload a row in at least DecisionEntity and Profile, to catch any column position slip. A second case should run the upgrade path from a lower version and confirm that the tables exist again afterwards and are empty. Calling createAllTables with ifNotExists false on a database that already has the tables should still fail, which pins that contract down.